The test for the mid tier's event handlers is only a scratch method. It fires a handful of events (content deleted, project copy, project update, content updated, metric data changed, batch create) and prints what happens to the console. It asserts nothing, so a handler could break without any test failing. I want each handler that matters covered by a proper test. Each test should send its event through the broker, check what the core stores or sends as a result, and also check the cases the handler should refuse. These handlers are how the mid tier reacts to outside events, so regressions there need to be caught.

Today `EventHandlersTest` starts the Spring context from spm-context.xml, logs on as spmadmin, and has one method, `scratch`. It creates projects with the `project` helper and pushes events through `send`. Then it calls `System.out.println` on `ProjectOperation` lookups. Nothing is compared, so the method passes no matter what the handlers do. It also mixes everything into one flow: delete, copy, update, content-updated, metric data and the BOB batch create. One broken step doesn't even surface as a failure of that step.

I'll split this into one test per behaviour, each with a positive and a negative half. A handler that does nothing would pass a positive-only check if the state happened to be right already. A handler that acts on everything would pass a negative-only check. For content deleted, a "Report"-typed event for a project's guid must leave the project in place, and the "SPMProject"-typed one must remove it. For the copy operation, a request without `ProjectFolder` should store no copy. The same request with `/Projects` should store a project named "Copy" that keeps template tmpl1 and carries one scorecard, since `IncludeScorecards` is "1". I'm dropping the update, content-updated and metric-data sends, because I have no observable outcome to assert for them here.

Checking "gone" through `getProjectForId` as the scratch did is awkward. I'd rather list projects by name. So I'll add a `find` helper over `ProjectOperationLite.getAllProjects` with labels turned on, because the name comes from the label. For the copy I then load the full project through `ProjectBroker` to see its template and scorecards.

The calculate request is the interesting one. Its effect is an alert, not stored data. I'll register a listener for `SimpleAlertableEvent` on the context's `EventBrokerService`, using an `EventDelegateListener` around a small receiver that collects alerts into a static list. The fixture builds a kpi element in the project's first scorecard and stores a Target value of 45 for a fixed period through `SpmBusinessDelegate`. It then stores a personal `UserCellThreshold` on that cell with threshold 40 and operator 3. The column and period ids are constants matching the template columns in spm.sql. I clear the list right before sending, because the list is static and shared across tests. A request whose `sentby` is "anyone" must produce no alert. One sent by "CalculateRequest.sas" must produce exactly one, of type SAS.Solutions.SpmPersonalThreshold.

The batch create request writes its log into the folder of a file appender named "BMF". The test JVM has no such appender, so in the class setup I'll attach one to the batch logger, pointing into a `TemporaryFolder` class rule. Each run's output dir is a fresh folder from that rule instead of "target". With an empty template name nothing should be written there. With tmpl1 I expect tmpl1/tmpl1_Log.txt to contain "not licensed", and no project named "Batch" to exist. In this environment the run stops before creating anything, and that is the state I pin down.

The shipped context names the formula engine's database through jdbc.url, so this class has to run in the same JVM as CellFormulaTest. I'll say so in the class comment. I still need to confirm that the classes I lean on exist with the signatures I use: `ProjectOperationLite`, `ElementOperation`, `UserCellThresholdOperation`, `ElementColumnRequest.setValue`, `SimpleAlertableEvent.getType`, and an `EventDelegateListener` that calls `handleEvent`. I also need to confirm that the build puts log4j and the events client on the test classpath.